The item row holder in the shopping list no longer fits the code around it. The separate row-highlight helper has been merged into the drag-and-drop helper for reorderable lists. The background-task class has a new name. The entries in the item menu resource have new ids. The binder's click method has also been renamed. Until the holder follows these changes, the module will not compile. The holder should use the current names. The item menu should keep its present behaviour in both the long-press menu and the popup, and the row should still look different while it is dragged.

Today the holder implements `RowHighlighter.Highlightable`, and its `setHighlighted` passes the root view to `RowHighlighter.applyHighlight`. `configureMenu` shows or hides entries of the inflated item menu by id: `item_edit_name`, `item_gather_more`, `item_quantity`, `item_store_not_available`, `item_info_add`, `item_coupon_details`, `item_preferred_store_choose`, the three state entries `item_in_basket`, `item_incart` and `item_add_to_shopping`, and `tag_item`. The non-touch-to-edit click calls `binder.performClick()`. The row data load starts through `new HandlerTask(RowDataLoader.createTask(...)).execute()`. Each of these names has changed somewhere else, so the holder no longer compiles.

The highlight contract now belongs to `ChooserContract`, which extends `ItemTouchHelper`. It declares a `Highlightable` interface with `setDragEnabled(boolean)` and a static `setViewDragEnabled(View, boolean)`. That helper, when the view is not null, sets it activated and its alpha to 0.7f, or back to 1.0f. Its drag callback calls `setDragEnabled(true)` on a holder that is `Highlightable` when a drag is selected. So the holder has to implement `ChooserContract.Highlightable` and override `setDragEnabled`, forwarding `rootView` to `setViewDragEnabled`. Otherwise the `instanceof` check fails quietly and the dragged row is never marked. I keep the `boolSelect` parameter name so the javadoc above it still fits. I could keep a local highlight routine in the holder instead, but then two places would decide how a dragged row looks. Using the shared static keeps the look the same across lists.

`HandlerTask` becomes `BackgroundJob`. Its callers elsewhere (`ZoomDragImage`, `ShoppingItemHolder`, `IntentReceiver`) construct it the same way and then call `execute()`. The call with `RowDataLoader.createTask` only changes the class name, and the arguments stay as they are. I should still check that `RowDataLoader.createTask` returns the callback type `BackgroundJob` expects. For the binder, I only swap `performClick()` for `click()`. The touch-to-edit branch still goes to `activeShopList.onRowSelect(itemId, true)`.

The menu work is a one-to-one id mapping, and every condition stays as it is:
- `edit_item` is hidden under touch-to-edit.
- `set_priority` and `move_item_label` are visible only when `parentId != 0`.
- `edit_quantity` is hidden when the quantity flag is on.
- `coupon_item` and `done_coupon` toggle on `isCoupon`.
- `choose_stores` keeps its existing hide and disable rules.
- `edit_labels` needs at least one label.

The state entries map `item_in_basket` to `move_left`, `item_incart` to `basket`, and `item_add_to_shopping` to `move_right`. In the long-press path, `markedRes` defaults to `move_left`, is `basket` for state 2, and is `move_right` for any other nonzero state. Without the in-basket flag, `basket` is hidden. With it, `move_right` takes the title chosen by state. In the popup, all three start hidden. With the flag, state 0 shows `basket`, state 2 shows `move_right` titled gotit, and any other state shows `move_left`. I update the comments so they name the new ids. The in-store comment now speaks of priority and aisle entries.

The main risk is the mapping. Every `findItem` assumes the entry is present in `R.menu.item_menu`, so a wrong or missing id gives null and a crash on `setVisible`. I need to confirm that the menu XML defines all eleven new ids. I also need to check that the menu-selection handler, probably in the list activity or controller, switches on the same ids. I will search for any leftover `RowHighlighter` or `HandlerTask` references.

For tests, I would inflate the menu and run `configureMenu` with both values of `fromContextIcon`, across states 0, 2 and another value, with and without the in-basket flag. The tests should check which of `move_left`, `basket` and `move_right` are visible and what titles they carry. A second test should drag a row with `ChooserContract` and check that the holder's root view is activated with alpha 0.7f.